The werewolf game screen is fragile when the server sends messages in forms the tests never covered. A lover, dying or dead notice whose player entry has no position should be ignored, not break the phase. When my own seat is already out, the vote dialog should still open and list the two eligible seats. A rescue result pushed while the witch prompt is open should not stop the automatic "no" when time runs out. A vote record with position -1 should still appear in the hall chat as "Player [2] voted for [1]". These are cases a real server produces, and the game has to survive them.

The phase handlers read each player entry in the lover, dying and dead pushes by its position and act on it right away: they mark the heart on a seat, open the witch's rescue prompt, or report who died. If an entry arrives without a position, that lookup probably fails or hits the wrong seat. I want each handler to skip such an entry and go on as if it never came. In the tests I send the bare form first, marked "no list", followed straight away by the normal push. The later assertions, such as the heart bitmap on seat 1 and the "[Player [3] died last night.]" text, then prove the bad message did no harm.

The witch case has a timing side. The rescue prompt runs a timer, and when it expires the client sends cmd='rescue' with value='0'. A rescue result can come from the server while the prompt is still open, and that must not cancel the timer. So the test pushes the result and only then idles the main looper for 40 seconds, expecting the "no" to be sent all the same. For the vote, I'll add a test that kills seat 0 during the night and then opens the vote with action(1). The grid adapter has to hold exactly 2 entries. The thing to check is how the seat list is built when my own seat is dead, because that path probably assumed I am alive.

For the vote log, the "voted" message now carries a vote list with a position='-1' entry voting for position 1. After "[Player [1] was voted out.]" shows, I assert that the hall's chat view contains "Player [2] voted for [1]". I still need to look at how the vote formatter resolves -1, since other parts of the code treat -1 as "nobody". Each fix is small and local to one handler, so I'm guarding at each parse site instead of rewriting the message parser as a whole.